When writing a node's head or tail fails with an IOException, the error is currently wrapped in an unclear fragment-library exception built from a magic code. Serialization failures should come out as a serialization-specific exception carrying the underlying cause, so callers can recognize and handle them.

In ActivityHolder, the head and tail paths call node.writeHead or node.writeTail with the Appendable, the depth and the OutputOptions. Any IOException is caught and rethrown as y_2(10, e). That type comes from androidx.fragment.app, and its meaning is unclear. It has nothing to do with output serialization, and the 10 is a bare constant that tells a caller nothing. Anyone trying to catch a failed write has to depend on that unrelated type.

I want to throw jsoup's SerializationException(e) in both places. It fits the node-writing context, it keeps the IOException as the cause, and it drops the magic number. The y_2 import can then be replaced by the jsoup one. Callers that catch y_2 around these writes still need a look, and other files probably need the same swap. A test should make the Appendable throw IOException and check that a SerializationException comes out with the original exception as its cause, for both head and tail.